Robolectric tests that start network requests against the stub server can end before the replies come back. Those late replies then land in whichever test runs next, where their toasts, dialogs or state changes confuse that test. Each test should only ever see the effects of its own requests.

Right now AppTestBase points the app at the stub server through the tpasurvey.baseUrl property, but it does nothing when a test ends. A request sent on a background thread can finish after the test's last assertion. Its callback is then posted to the main looper and only runs once a later test idles that looper. The result is a stray toast or UI update appearing in an unrelated test, and which test it hits depends on ordering. A new survey test with several round trips will make this worse.

I'll add an @After method to the base class, so every subclass gets it without changes. It idles the main looper and sleeps briefly, twenty times over, which gives background replies about 200 ms to post and be handled before the next test begins. A fixed number of rounds keeps teardown bounded even if a request never answers. Tests that need a particular reply should still wait for it explicitly, as MapTest does with waitUntil on the polygons. A good check is that a test ending mid-request leaves no toast for the next test to read.